The audio effect model classes no longer build against the current node-adapter library: the leaf node still overrides child nodes as a function, which the library no longer declares. AudioEffect's toString also depends on a network helper unrelated to audio. I want AudioEffect to compile as a leaf node with no children and to describe itself without that dependency, so the effects screens build again.

AudioEffect extends BaseNode and overrides getChildNode() to return null. The library's BaseNode probably now declares childNode as an abstract property of type MutableList<BaseNode>?, so the function neither matches nor overrides anything, and the class stays abstract in practice. I'll override childNode as a property with a getter that returns null. That keeps AudioEffect a leaf, matches the way CustomAudioEffectNode is being changed, and lets no stray list reach the adapter. A stored val would work too, but the getter keeps every leaf in the same shape. EffectExpandNode becomes a property that holds a mutable copy of childNodes, and both adapters move to the getItemType(data, position) signature, so these changes go together.

toString passes dx8Flanger, dx8Parameq and freeverb through HttpMethod.describe, which ties a model class to app.network for no clear reason. I'll interpolate those three fields directly like the others and drop the import. Their text then comes from the BASS structure types' own toString, probably less detailed, which is acceptable for a debug string. A test should check that childNode is null and that toString still lists every field name, with null fields printed as "null".